The view-based widgets, including FareTypesWidget, resolve their view models through Koin APIs that newer Koin releases no longer provide. These are the `ViewModelParameter` plus `stateViewModelFactory` pair and the internal `_scopeRegistry`. That blocks the Koin upgrade. Each widget should keep getting the same view model as now: from the root scope, starting from an empty saved-state Bundle, shared per root id. It should do so through the current public Koin API.

Today the widget's lazy delegate casts the owner to ViewModelStoreOwner and ComponentCallbacks. It reaches Koin's root scope through the underscored `_scopeRegistry`. It builds a factory with `rootScope.stateViewModelFactory(ViewModelParameter(...))`, passing the class, no qualifier, no parameters, an empty Bundle, the store and the owner. Then it asks a ViewModelProvider for an instance keyed by "$key:" plus the canonical class name. The newer Koin drops that factory builder. In the current model the saved-state Bundle and the owner travel as CreationExtras, not inside the factory.

So I build a `KoinViewModelFactory` for FareTypesWidgetViewModel on the root scope, with null qualifier and null parameters. The empty Bundle is turned into extras with `toExtras(owner)` and handed to the three-argument ViewModelProvider constructor. The scope comes from the public `scopeRegistry`. I am not switching to the `viewModel()` delegates, because a view is not itself a store owner, and the custom per-id key must stay. The casts and the key format do not change. The same edit is needed in every widget using this pattern, such as CreditsWidget, BannersWidget and ItinerarySummaryWidget. A test should pin down two things: widgets with the same root id get one instance, and a SavedStateHandle-backed view model still resolves with an empty state.